The bug reporter screen is out of step with the code around it. The shared fragment base class now exposes view availability as a property, the edit-text blank check is a property too, and the new bug-report model calls its body text a "description". The screen also has no way to close the report dialog that hosts it once a bug is filed. It should compile against these APIs, use clear names for its view binding and its description text, and let the filing flow dismiss the hosting dialog. The report text and the submit-button rules must stay exactly as they are today.

Today `BugReporterFragment` keeps its view binding in a field named `b`. It overrides `isViewAvailable()` as a function that returns `isResumed`, so result callbacks that arrive outside the resumed window are treated as having no view. `buildReportText()` assembles the Jira body from four fields: description, steps, expected results and actual results. Blank fields fall back to the "not applicable" string, and each section ends with a blank line. `updateSubmitState()` enables the submit button only when the user, the squad and the title are all non-blank, and it calls `isNotBlank()` on the title edit text.

The need comes from the surrounding code moving. The base fragment's `isViewAvailable` has probably become a property, so a function override no longer matches. I will override it as a `val` with a getter that still returns `isResumed`, and I will move the existing comment above it so the resumed-only rule stays documented. The edit-text `isNotBlank` helper also looks like it is now a property, so the call in `updateSubmitState` drops its parentheses. The new `BugReport` class takes a `user`, `squad`, `title` and `description`. Renaming `buildReportText` to `buildDescription` makes it obvious which argument it feeds. The body it builds stays exactly the same.

Renaming `b` to `binding` is mechanical, but it touches every view access in `onCreateView`, `buildDescription` and `updateSubmitState`. Outside callers such as `BugReportClickListener` and `BugReportResultConsumer` probably read the binding and call the description builder, and those callers are constructed with this fragment. I need to check each of them and update it to the new names in the same change, or the build breaks. Any Java caller would now see `getBinding()` rather than `getB()`, while `isViewAvailable` keeps the same call form for Java callers.

To close the report dialog after filing, I am adding a `dialog` accessor that returns `parentFragment as? DialogFragment`. I could look the dialog up by tag in a fragment manager, or have whoever opens the dialog pass a reference in. Both are more fragile: a tag lookup depends on how the dialog was shown, and a stored reference can go stale when the fragment is recreated. The safe cast resolves at call time and yields null whenever the page is not hosted inside a dialog. The dismissing code should therefore treat it as optional and call `dismiss` through a null-safe call. I should also check whether `MBFragment` or one of its ancestors already declares a `dialog` or `getDialog` member. A clash there would turn this into an accidental override.

There are a few edge cases to respect. The page may be shown standalone rather than inside a dialog, and then dismissal must simply do nothing. The `isViewAvailable` getter has to keep returning `isResumed` so that late callbacks behave as before. The lazy guards that request the user and project lists once per fragment instance are unaffected by any of this. The cached user and squad fall back to placeholder labels unless both the key and the friendly name are non-blank, and that logic also keeps working; only the binding name changes there.

A test should pin down that `buildDescription` produces the same text as the old builder. Blank fields should become "not applicable", the section headers should be the bolded step, expected and actual labels, and the text should always end in two newlines. The submit button should stay disabled until the user, the squad and the title are all non-blank. `dialog` should return the parent when that parent is a `DialogFragment` and null otherwise. `isViewAvailable` should be false before resume and after pause.